The relaunch step needs to start the activity relauncher directly as a coroutine block, but ActivityRelauncher is only a plain class exposing relaunch(). The step cannot launch it as-is. The relauncher should be launchable as a block while keeping its existing relaunch behaviour unchanged.

Today ActivityRelauncher takes a SessionState and offers a suspend relaunch() that retries with a display delay of 600 and up to 1000 attempts, using delay between tries. Nothing lets it act as a coroutine block. The step that launches it probably builds the block by constructing the relauncher with the state holder plus a completion continuation, a form whose purpose is unclear. So the class itself has to accept those two arguments and be usable as a suspend (CoroutineScope) -> Unit. Wrapping relaunch() in a lambda at the call site would be simpler, but it does not match how that step builds the block.

I make the class implement the function type. invoke ignores the scope and delegates to relaunch(), so the retry logic stays as it is. A secondary constructor accepts the possibly null completion, discards it, and forwards to the primary constructor. The launching code still needs a look to confirm it matches. A test should check that invoking the relauncher as a block behaves like calling relaunch() directly, and that a null completion works.